The order-list tests reach every row and every later page by measuring and laying out the RecyclerView by hand, again and again, until the item count stops changing. This is brittle and repeats what the real window should do. The tests should see all rows and all loaded pages through normal layout, so they stay simple and match real behaviour.

Right now `rows` in OrdersTest gets the fragment's RecyclerView and loops. Each pass measures it at 1080 by 40000 exactly, lays it out, and idles the backend, and the loop stops when `adapter.itemCount` no longer changes. That works because binding the last row loads the next page. But the test forces a size the activity never has, and the loop exists only because the default Robolectric window is too short to lay out every row. FavoriteTest has the same kind of `layout` helper with a 4000 height.

I'd rather make the window itself tall. With `@Config(qualifiers = "h4000dp")` on the class, the real layout pass gives the list enough height for all rows. `rows` then only needs `TestBackend.idle()` before it collects the children, and the same approach lets FavoriteTest drop its helper. One edge to watch: a page that arrives after the idle is only laid out if the layout pass that follows binds the new last row. This probably holds for the page counts these tests use, but it is worth a look. The existing assertions on row contents per tab should pin this down: they fail if any page is missing.